Two problems in the image search screen. First, when a new search starts while an earlier request is still in flight, the late response from the old query can land in the freshly cleared list, so results from a previous keyword show up mixed into the new ones. The list also does not visibly clear right away when a new search begins. Second, thumbnails that come back with a zero width or height produce a broken aspect ratio and a bad resize request. Searches should show only their own results, and size-less thumbnails should still display sanely.

Right now a refresh clears mAdapter.itemList, records mLastSearch and fires a request. cStart is taken from getItemCount, so a refresh asks from offset 0. Nothing ties the onResult callback to the search that started it, though. If the user types a new keyword while the previous request is outstanding, the old response arrives afterwards and is handled as if it belonged to the current search. It adds its images, and it probably sets loading and the end flag too, and hides the spinner. The clear also happens without telling the adapter, so the grid keeps showing stale cells until something else triggers a redraw.

For the stale responses I plan a simple request counter, mRequestSeq. It is bumped only on refresh and captured in a final local before the request goes out. The callback returns at once if its captured value no longer matches. Next-page requests share the sequence of the refresh they extend, so paging still works, and only responses from an abandoned search are dropped. I considered cancelling the previous request, but I can't be sure the search call offers cancellation, and a counter check is local to this class. Comparing the keyword would also fail when the same text is searched twice. One open question is that an early return skips resetting loading. That needs a look, although the newer request should reset it when it completes. I also add notifyDataSetChanged right after the clear so the adapter agrees with its emptied list.

In onBindViewHolder, asp is computed as width over height. A zero height gives Infinity, or NaN when both are zero, and that feeds setAspectRatio. The thumbnail height is then width divided by asp, which for Infinity becomes 0. That zero, or a zero width, goes into ResizeOptions. I plan to compute the ratio only when both dimensions are positive and otherwise use 0, which I take to mean "no ratio" for the view. I'll double-check that setAspectRatio treats 0 that way. The height follows the same guard, and ResizeOptions is passed as null unless both final dimensions are positive, so Fresco decodes at full size and doesn't get a degenerate target.

Negative dimensions fall under the same guard. A positive size with a very small screen still gives a positive width via Math.min, so that path is unchanged.

A test should issue a refresh, then a second refresh before the first response arrives. It should check that delivering the first response leaves the list untouched, and that a next-page response under the current sequence is still appended. For binding, items with zero width, zero height, or both should bind without a NaN or Infinity ratio and without a resize option. An 800x600 thumbnail should still give asp about 1.333 with the half-screen cap applied.